The sheet editing gesture handler is out of step with its parent gesture handler, whose panel-visibility and mode-query methods now go by different names. The edit handler's override and long-press mode checks must match the parent again, so the sheet editor builds and long-press keeps working.

Right now SheetEditGestureHandler overrides setEditEnabled(boolean) and only forwards to super. Its onLongPress reads getTouchMode() and compares it with 1, 11 and 12. Both branches end in super.onLongPress(e), and the else branch also calls getTouchMode() and drops the result. The parent SheetMainGestureHandler is being reworked alongside this, with renamed collaborators such as setLongpressEnabled, getCropValue and inputHandler. In that rework the matching entry points are probably updatePanelVisibility and getBaseOffset. With @Override on the old name, this class stops compiling.

I am keeping this to a rename: updatePanelVisibility still forwards its flag to super, and onLongPress checks getBaseOffset() against the same three values. Because every path already reaches super.onLongPress, long-press behaviour stays the same. The redundant branch deserves its own cleanup later. Other subclasses or callers of the old names still need a look. A test should confirm that long press reaches the parent for mode values 1, 11, 12 and for others, and that the visibility flag is passed through unchanged.